CampusTopicRcmdFeedReply does not build: its companion's decodeWith forwards to a decodeWithImpl that does not exist, and the message has no merge logic. It also lacks the null-to-default helper that other messages offer. The reply should decode from the wire, merge with another instance of the same type, and turn a nullable reply into the default instance. That helper must be callable from JavaScript under a distinct name, orDefaultForCampusTopicRcmdFeedReply.

The companion's decodeWith is a one-line forward to decodeWithImpl, but nothing defines that function, so the file fails to compile. Merge is probably also expected to go through a protoMergeImpl from inside the class, and that needs checking. Other reply messages pair each class with a private merge extension, a private decode extension on the Companion, and an exported orDefault. I follow that pattern instead of writing the logic inline in the class. Every message defines an orDefault extension, and these would collide once exported to JS, so I give each one its own @JsName.

For decoding, I use Ref holders for list, offset, hasMore, backgroundUrl and sunButton. The strings start at "", the boolean at false, and the list builder and sunButton at null. A field reader fills these holders. I then build the reply from them, plus the unknown fields that readMessage returns, using ListWithSize.Builder.fixed on the list. The reader, topicRcmdFeedReplyFieldReader, is not defined here. I still need to confirm it exists with that parameter order and that the positional constructor matches these six arguments.

For merging, I return this unchanged when the argument is null or another type. Otherwise I copy from the incoming message, so its scalar values win. In that copy, list concatenates the receiver's entries ahead of the incoming ones. joinDiscuss merges recursively when the receiver has one and otherwise takes the incoming value. Unknown fields are combined with the incoming map on the right. Tests should pin down decoding of an empty message to the defaults, accumulation of repeated list items in wire order, the merge order of list, and orDefault(null) returning defaultInstance.